The group type that the page manager hands out now goes by a new name across the project, but the diagram window still refers to the old one. Its group-keyed maps, the selected group, the layout and relation-drawing helpers, the reachability check and the static select helper all use a name that no longer matches what `getGroups()` and `getRoot()` return, so the class falls out of step with its neighbours. The diagram window should use the current group type everywhere, with the same boxes, arrows, colours and selection behaviour as before.

Right now the diagram window keeps two maps keyed by `FolderNode`. `boxes` maps each group to its `NodeBox`, and `edges` maps each group to the set of groups it links to. It also holds a `selected` group. The constructor seeds `edges` with an empty set for every group from `schema.getPageManager().getGroups()`. `layout()` clears those sets and then walks every pair of items from `getAllItems()`. When `getLinkBetween` returns non-null, it records an edge from `entity.getRoot()` to `otherEntity.getRoot()`. After that it sizes and places a box per group, draws each relation through `drawRelation`, and colours boxes with `colorFor`, which uses `reaches`. That is a breadth-first walk over `edges` with a visited set. `selectTable` is a static hook that sets `selected`.

The need comes from the surrounding code. The page manager's group lists are now typed with the renamed group class: other classes iterate `getGroups()` and `getFolders()` as lists of `Category5`, and the tree builder constructs `Category5` directly. The context type is also now `Project`, which this class already uses for `schema`. The only thing out of line here is the group type, and every declaration that mentions it has to follow.

I'm doing a straight rename of every occurrence rather than anything cleverer. Java has no type alias, so I can't keep the old name alive as a synonym. Leaving a subclass under the old name wouldn't help either, because `getGroups()` yields the new type and the maps would still need to be keyed by it. Loosening the maps to `Object` or wildcards would throw away the type checking that `edges.get(group)` and `boxes.get(v1)` currently enjoy. The simplest correct move is to change the field generics, the local variables in `layout()`, the parameters of `drawRelation`, `colorFor` and `reaches`, the list and set inside `reaches`, and the signature of `selectTable`, while leaving the logic alone.

The behaviour hangs on a few things I should confirm rather than assume. The maps and the `reaches` walk depend on `equals` and `hashCode` of the group class. If those come over unchanged, lookups stay as they are. `entity.getRoot()` must now return the renamed type, and it probably does, given that `TableNode` compares `getRoot()` against the group list, but I want to check `ModelNode`. A group that an item returns from `getRoot()` but that isn't in `getGroups()` would still make `edges.get(group)` return null, exactly as before. Keeping the rename mechanical means I'm not touching that.

Other places have to move too. `selectTable` is static and package-visible, so whoever calls it, probably `NodeBox` or a mouse handler, passes a group and has to use the new type. Any other code that reads from `boxes` or passes groups into this class needs the same treatment. The imports at the top also need a look, so that they don't reference a class that no longer exists.

A test should show that the class compiles against the current page manager and that behaviour is unchanged. For a small project with a few groups and a known link between items in two of them, `layout()` should produce the same edge sets. `reaches` should be false for a group against itself, true along a chain, and false where there is no path. After `selectTable`, `colorFor` should hand back something other than `ColorPalette2.DEFAULT` for groups related to the selection, and the default when nothing is selected.